A local variable in SpringcloudUtils's URL-building method is misspelled as "mehtodApiUrlTrim". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must not change at all.

In the branch that handles an explicit apiUrl on the function annotation, the method trims the value. If the value starts with SLASH, it strips one leading slash with replaceFirst and then appends the result to the buffer. The local holding that trimmed value is named mehtodApiUrlTrim, which is simply a typo for "method". It gets in the way of anyone grepping for "method" and looks careless next to the existing comment about slash handling.

The fix is a pure rename to methodApiUrlTrim across its declaration, the indexOf check, the replaceFirst reassignment and the append. No logic is touched. The single-slash removal stays as it is, so "//a" still becomes "/a". The variable is local, so nothing outside the method has to change. Existing tests, if any cover leading-slash handling, should pass unchanged, and a simple assertion that a leading-slash apiUrl is appended with one slash removed would pin the behaviour down.